The recipient picker items in the post-create screen extend base classes with unclear short names (a_2, l_2) imported from odd packages, and override methods called z, C, l, o and s. The intent is hard to read and tied to those opaque types. The items should build on the Groupie library's item types directly, with readable method names, so the adapters can be maintained and reviewed.

RecipientHeaderItem extends a_2 from app.adapter and compares against l_2 from cb. It overrides z to bind the header name and checked state, C to create the IndeterminateItemBinding, and l to return LayoutIds.recipientHeaderItem. It also overrides o, which requires the whole residentNode to be equal, and s, which matches only by node id. These behave like Groupie's BindableItem and Item hooks: bind, initializeViewBinding, getLayout, hasSameContentAs and isSameAs. I point the imports at com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item and keep the local aliases a_2 and l_2, so the class declaration and the rest of the file stay unchanged. Then I rename each override to its real name. Item is generic, so the parameters become l_2<*>. The method bodies stay as they are, so diffing still uses node equality for content and the id for identity.

The same move has to happen in ResidentItem, AllLocationsItem, AllResidentsItem and LocationItem. LocationItem also needs ExpandableGroup and ExpandableItem, with onToggleExpanded, isExpanded, setExpanded and setExpandableGroup. Any other user of the old cb and app.adapter types still needs a look. A test should check two things. Items with the same id but a different checkedState report isSameAs true and hasSameContentAs false. getLayout returns the expected layout id.